When a live stream fails, the live screen is supposed to move to the next data host and play from there. The test for this cannot show it, because the local test server treats every operator host as the same server, so a failure on one host looks like a failure everywhere. The current test can only check that the spinner stays up and that the screen keeps retrying until the stream answers. The harness should keep the original hosts distinguishable, so that one host can be failed, the switch to the other can be observed, and the test can check that it happens.

Right now `HostUtil.mapHost` replaces the scheme and host of any operator URL with the server from `SERVER_PROPERTY` and keeps only the path. A stream on the backup host and the same stream on the primary host become the same URL. So `aPlayerErrorKeepsTheSpinnerUpAndReplaysUntilTheStreamAnswers` can only fail `/live/` as a whole. It then checks that the player is replaced no sooner than 3000 ms later, that the spinner is still showing, and that playback starts once the path is back up. The `stream(key)` helper builds its URL from `server.baseUrl()`, which is only correct while hosts collapse onto the server.

The fix belongs in the mapping, not in the screen. I want `mapHost` to keep the host it removes, as `<server>/_host/<host><path>`. With that, the test server can match on the host part of the path, and marking `//backup.example/live/` as down affects only that host. Two edge cases need care. A URL with no path should map to `<server>/_host/<host>` with nothing after it. A URL that already starts with the server must come back unchanged, or a URL that is mapped twice ends up with the prefix nested inside itself. I'll also change `stream` to build from `HostUtil.Ins().getCurDataHost()`, so it follows whichever data host is current and no longer assumes the bare server address.

The test becomes `aPlayerErrorSwitchesToTheNextDataHostAndReplays`. It saves `http://backup.example/api/wbtj5hmx` under `cache_spec_api_hosts`, then inits `HostUtil` with `http://api.service.example/api/wbtj5hmx`. I expect the cached host to come up first, but I need to confirm that order in `HostUtil.init`. With backup's `/live/` down, the first player's data source should contain `/_host/backup.example/`. Playback should then come from `/_host/api.service.example/live/news1/`, and the spinner should hide. The delay check from the old test goes away, because this test is about switching hosts, not retry timing. Everything it changes is process-wide: the server's down flag, the cached host list, and `HostUtil`'s state. A `finally` block therefore clears the flag, removes the cache key and re-inits `HostUtil` with the primary host, so later tests are not affected.

Other tests and the fake server that match on mapped paths or compare against `server.baseUrl()` probably need updating now that paths carry the host segment. The test server also has to route `/_host/...` requests. The doc comment above this test still says data hosts cannot be told apart, so it needs rewording. I also still need to check that `LiveAct` really moves to the next data host on a player error and doesn't just replay the same URL.